Sending a message to the secretary fails silently when the user picks a concern type that belongs to any secretary concern other than the first. The spinner lists sub-concerns from every secretary concern, so every one of those choices should reach the secretary. An empty concern list should not crash the app.

Today `sendMessage` asks `feedbackRepository.getSecretaryConcerns` for the concerns. It then calls `it.first()` and looks only in that first concern's `subConcerns` for a type that matches `ConcernUtils.getConcernType(context, concernType)`. The spinner shows the sub-concerns of all secretary concerns, so a user can pick a type that the lookup never searches. When that happens, `concernId` stays null, no `FeedbackRequest` is built, and the view gets no loading or error signal. There is a second problem: `first()` throws `NoSuchElementException` if the list is empty.

I will flatten every concern's `subConcerns` into one list, treating a null concern or a null list as empty, and take the first match. This is better than adding a guard around `first()`. A guard would fix the crash but still miss matches in the other concerns. When two concerns hold the same type, the earlier concern wins. The no-match case stays silent, and the KDoc needs updating to describe the new search. Tests should cover three cases: a match found in a concern after the first one sends feedback, an empty list does not throw, and no match sends nothing.